Mailbox-type checks in the multi-choice conversation list adapter compare against bare integers such as 3, 4, 5, 6 and 13. That makes the move and archive rules hard to read and easy to get wrong. The checks should state which mailbox kinds they mean. Behaviour must stay unchanged.

Right now the adapter reads the mailbox type with Mailbox.getMailboxType. It turns off mCanMove when the type is 3, 5, 4 or 9. It turns on mCanShowArchive for a Gmail, non-EAS account unless the type is one of 13, 11, 3, 68, 5, 6, 4 or -1. Nothing says what those numbers mean. For the ones with known constants on Mailbox, I'll use the names: TYPE_DRAFTS for 3, TYPE_OUTBOX for 4, TYPE_SENT for 5, TYPE_TRASH for 6 and TYPE_ALL_MAIL for 13. I'm doing the same in the other mail-list adapter, the fragments, the activity and the draft-saving path, so every place reads alike.

I'm leaving 9, 11, 68 and -1 as they are. I'm not sure which constants, if any, they match, and guessing would risk changing the logic. The values must stay exactly the same, so I should confirm each constant's value on Mailbox before swapping it in. A test should check that mCanMove and mCanShowArchive come out the same as before for every type listed, including the numbers left as literals.